The shared helper our code calls for diagnostic output, such as the request URL and failed HTTP responses in the web API base class, is named `discard`. That name reads as if the message is thrown away, so readers can't tell these calls are debug logging. The helper should have a name that says it writes a debug log, with logging behaviour left as it is.

In `WebApiBase`, `doGet` passes the built URL to `AppUtils.discard`. When the response is not a success, it also passes a banner of separator lines plus `httpResponse` and `conn.getResponseMessage()` to the same helper. The same call appears throughout the project: request params, DAOs, sound and zip handling, fragments, dialogs. The calls are plainly diagnostics, but the name suggests the string is dropped. That hides what they are for and invites someone to delete them or to add a second logger next to them.

I'd rename the helper itself rather than swap each site for direct platform logging. Keeping one central entry point probably keeps whatever debug gating `AppUtils` does in one place. The change is a pure rename, so every caller in every file has to move together, and the compiler will flag any I miss. The arguments stay exactly as they are. That includes `getResponseMessage()`, which is still evaluated eagerly. A test only needs to confirm the build compiles and request handling, including the `success` flag, behaves unchanged.